After a user picks Spanish, the language test only checks the landing screen text. It never checks that the register dialog's phone step is also shown in Spanish. Extend the coverage so a missing Spanish string for that step gets caught, since it sits on the sign-up path.

Right now the Spanish test picks "es" and asserts that the selected language is stored. It relaunches in the app locale and checks that the landing texts include "  Tengo un código". That tells me the landing screen is translated. It says nothing about screens reached from it. The register dialog's phone prompt is a likely place for a missing or wrong translation to slip through, and the comment I'm adding says it should ask for the phone number just as the English flow does.

I keep the relaunched LandingScreen in a local so I can drive it. I click land_verify_btn, fetch the dialog through AppFlow.registerDialog, and click reg_confirm_btn to move to the phone step. Then I read the texts from the dialog window's decor view, because the dialog's views don't belong to the activity's hierarchy. The check is an exact match on "Ingrese su número de teléfono para recibir un código de acceso.", accents included. I need the android.app.Dialog import. Nothing outside the test changes.